The view-binding classes and the tool-help view factory reach layout, id and string resources through a class named AppResources in the boschdevice package. They should use the standard generated resource class for that package, R, like ordinary Android code does. Until every reference is switched over, these files depend on a class that does not match how the build exposes resources, which can break compilation or leave the references inconsistent. The wanted outcome is that all these bindings and the factory resolve the same layouts, ids and strings through R, with no behaviour change.

The binding classes, including ToolHelpUserInterfaceWithAutoViewBinding, call inflater.inflate with a layout constant taken from AppResources.layout and then look up each child with an id from AppResources.id. They pass each id to c_2.n and break out of the missingId block on the first null result. ToolHelpViewFactory works the same way for layouts and ids, and it also reads strings such as mytools_help_led_afterglow_baracus_desc through AppResources.string. The problem is only the name of the resource class. Android generates R for the package de.veldalin.bosch.toolbox2.boschdevice, so the resource references should point at R.

I am keeping this to a mechanical rename. In each file I change the import from AppResources to R, and I change each AppResources.layout, .id or .string reference to the same member on R. I considered leaving a forwarding AppResources class in place instead. That would keep two names for the same constants, and it is only worth doing if some code still needs the old name. The resource names themselves do not change, for example tool_help_user_interface_with_auto_view, switch_tool_help_user_interface and tool_help_auto_switch. Nothing else in these methods changes either: the attach-after-inflate pattern, the null checks, the casts and the missing-id handling all stay as they are.

Other files beyond the ones I have open probably import AppResources too. I need to search the whole project for any remaining references. Then I need to check whether AppResources is still used anywhere, or whether it can be deleted. There is not much for a test to prove beyond a clean build. It would still help to inflate each binding against its layout and check that bind finds every child without reporting a missing id. A further check should confirm that the led-afterglow text resolves to the expected string for a default tool type and for one of the listed models.